The Vehicle model keeps each record's mail date in a field named for an engine number. The adapter then passes that value to the repossession request and its debug log under the engine-number name. Anyone reading or extending the code is misled about what is actually sent. Rename things so the mail date is called a mail date all the way through, with no change in behaviour.

HomeFragment fills the slot by calling setEngineNumber with record.getMailDate().toString(), and its own comment admits the engine-number slot holds the mail date. In VehicleAdapter, the confirm handler calls sendRepossessionRequest with vehicle.getEngineNumber() as the second argument, whose parameter is named engine_no. It logs the same value under "SendVehicalRequest". So the naming suggests an engine number goes to the server when it is really the mail date. I could just add a comment, but that leaves the trap in place. Instead I rename the Vehicle field and its accessors to mailDate, getMailDate and setMailDate. I also update the HomeFragment call and its comment.

In the adapter, the second parameter of sendRepossessionRequest becomes mailDate, and the call site and log line read getMailDate(). The request body that uses this parameter inside sendRepossessionRequest still needs a look, so that it refers to the new name. The request keys sent to the server should stay the same, so the API contract is untouched. Any other callers of getEngineNumber elsewhere probably need the same rename. A test should pin down that the mail-date string set on a Vehicle is the value passed as sendRepossessionRequest's second argument.